The click handlers for the reminder repeat screen read `ReminderRepeatActivity.defaultCode` into local variables that are never used. This is dead noise that makes the handlers harder to read and draws unused-variable warnings. Remove these reads and keep the handlers' behavior exactly as it is.

In `ReminderRepeatClickListener.onClick`, both switch branches copy `ReminderRepeatActivity.defaultCode` into a local (`defaultCode` and `defaultCode2`). Neither local is used afterwards. What follows is the real work. Case 0 runs the null check on the activity and looks up `iv_check_3` to toggle it. The default branch runs the null check and then calls `returnSelectedDays()`. So the reads have no effect beyond touching a static field, which is probably a plain constant, so no class-initialisation side effect comes from dropping them. I'll confirm that in `ReminderRepeatActivity`.

I'm removing the locals rather than putting the value to use, because nothing in the handler needs it. The same dead pattern sits in the sibling listeners for the repeat and reminder screens and in the permission consumer, so I clean those up together. In `ReminderClickListener2` this also leaves the `ReminderActivity` import unused. A test should pin down that case 0 still toggles the day-3 check and that the default branch still returns the selected days.